ScreenContentLambda still declares its interfaces and return values through short, opaque local aliases: it implements ri1, casts the badge content to qi1, and returns b05.a. It should use the standard Kotlin function and Unit types directly, like the neighbouring lambda classes. That way its signatures are readable and line up with the callers that pass these lambdas around.

Right now ScreenContentLambda implements ri1 and picks a body by its fixed variant on every call. When there is a badge value, the badge branch casts it to qi1 and invokes it; a null value just runs the a0 key. The case that ends with composer.U() and the final fall-through both return b05.a. The companion classes ButtonContentLambda, SwitchLambda2 and ThunkTask are moving to kotlin.jvm.functions Function0/2/3 and Unit.INSTANCE. So I want this class on the same vocabulary, or it keeps depending on aliases that the rest of the code is leaving behind.

The change is small. I import Unit, Function2 and Function3. The class now implements Function3, because invoke takes a receiver plus two arguments. The badge cast becomes Function2, and both returns become Unit.INSTANCE. I keep the null check on the badge exactly as it is, because a missing badge must still take only the a0 path. I am not touching the other variants' logic. There may be other places that still cast to ri1, qi1 or compare against b05.a, and those need a look. A test should check that each variant still returns Unit, and that a non-null badge lambda is invoked with 0 while a null one is skipped.